On the registration screen, the network calls the presenter starts keep running after the screen is destroyed. These are the SMS code request, the sign-up request and the password change request. When one finishes late, its callback still reaches the view that is gone. It can start a countdown, report success or failure, or touch a fragment that no longer exists. That risks crashes and leaks the fragment. Leaving the screen should cancel any of these requests still in flight, so their results are simply dropped instead of delivered to a dead view.

Right now RegistrationPresenter fires three RxJava chains and keeps nothing they return. They are getSmsCode in requireSmsCode, register in the sign-up path, and changePassword. Each one subscribes on a new thread, observes on the Android main thread, and calls into mView from a SimpleSubscriber. Because the Subscription from subscribe() is discarded, nothing can stop these chains. If the fragment is destroyed while a request is pending, the subscriber still runs onNext on the main thread. It then calls mView.startCountDown, onSignUpFailure, onChangePwdFailure and the like on a view that is gone. The subscriber also holds the presenter and, through it, the view, so the fragment stays reachable until the request ends.

My plan is for the presenter to own a CompositeSubscription. I wrap each of the three subscribe() calls in mSubscriptions.add(...) and expose one way to drop them all. I add unsubscribe() to RegistrationContract.Presenter with a short doc comment and implement it with mSubscriptions.clear(). I use clear() rather than CompositeSubscription.unsubscribe(), because unsubscribe() leaves the composite permanently unsubscribed. Anything added to it afterwards is then unsubscribed right away. clear() cancels what is pending but keeps the composite usable, which is safer if the presenter outlives one view lifecycle. I also choose not to null-check mView in every callback. That would still leave the requests running and the references held, and it scatters the same guard across three places.

The only other caller is RegistrationFragment.onDestroy. It calls mPresenter.unsubscribe() next to the existing timer cancel. Any other implementations of RegistrationContract.Presenter probably need the new method too, so they are worth checking. One edge case is the early returns in the sign-up and change-password paths on an invalid SMS code. They never subscribe, so nothing is added to the composite. Another is that completed subscriptions stay in the composite until clear(). That is harmless for a few requests per screen.

A test should check two things. First, after unsubscribe() is called while a request is still pending, a later emission from the SMS, register or changePassword observable calls no method on the view. Second, a request made after unsubscribe() still delivers its result normally, which proves the composite is cleared and not terminated.